The recording playback view no longer builds against the current live player SDK, because the player's data-source call now declares a checked IOException. A recording URL should still be handed to the player and prepared, and a failure to set the source should be logged.

Right now `play(url)` in `PlaybackVideoView` calls `player.setDataSource(url)` and then `player.prepareAsync()`. It has no handling for a checked exception. The `NELivePlayer` API it targets declares `IOException` on `setDataSource`, so this method is probably the compile error. The fix is to catch the `IOException` right at that call and log it with `Log.e` under the class's `LOG_TAG`, which still needs a check that it exists here. I'd rather do that than add `throws IOException` to `play`, because that would push the checked exception onto every caller of the view for a failure they can't act on.

I'm leaving `prepareAsync()` where it is, after the try block, so it still runs even when setting the source throws. The new player test shows that an empty source, once prepared, reports error -10001 and then completion to the listeners. A test of this view should pin down that `play` builds, hands the URL through and calls `prepareAsync`.